The DTOs in the bankid SDK implementation package, ShaparakErrorDto among them, bind their JSON keys through an unclear annotation, isTypeOrSuperTypeOf. The key mapping should use Gson's standard SerializedName annotation so it is readable and works with Gson directly.

Right now each field in ShaparakErrorDto (errorCode, errorDescription, referenceName, originalValue, extraData) carries isTypeOrSuperTypeOf with a RemoteActionCompatParcelizer attribute that holds the JSON key. The name says nothing about what the annotation does. Whether a serializer honours it depends on wiring that is hard to follow. The same pattern appears across the other DTOs in this package. I am switching to com.google.gson.annotations.SerializedName with value set to the same key strings, so the wire format stays exactly as it is. I am not adding a custom naming policy or renaming fields, because some keys differ from the field names (uid to userId, telephone to phone, birthDate to bDate, timestamp to date) and must stay explicit.

The edit is repeated in every DTO that used the old annotation. Imports of other o.* classes, where they appear, stay as they are. Each affected module probably needs a Gson dependency, and I still need to check that. A round-trip test on ShaparakErrorDto should serialize to, and parse from, exactly the five original key names.